The private helper that runs once read-storage permission is available is misspelled "onPermisionGranted" in both the video and photo gallery activities. The spelling should be corrected in both so searches for "permission" find it and the two activities stay consistent. While at it, the opaque `l` parameter of the filter spinner's `onItemSelected` callback in the video gallery should carry a meaningful name. Behavior must not change.

In VideoGalleryActivity, `onPermisionGranted()` is called from two places. The first is the branch where permission is already held instead of being requested. The second is `onRequestPermissionsResult` when the results are non-empty and the first is `PERMISSION_GRANTED`. The function adds the gallery fragment to `R.id.parent` and sets up the filter spinner. PhotoGalleryActivity has its own private function with the same misspelling, which also calls `onPermisionGranted()` from both of those places. These are separate private functions in two classes, so I rename each one and every call site in its own class. I keep them private and don't move them into GalleryActivity. That would be a structural change beyond a spelling fix, and the two bodies differ: the photo version assigns `defaultFilter` before `galleryLoaderWorker` is read. The denial paths that show the "Permission Denied" toast stay as they are.

The spinner listener's last parameter becomes `id`, matching the meaning of the `AdapterView.OnItemSelectedListener` callback. In Kotlin, overriding with a different parameter name compiles, possibly with a warning. The value doesn't appear to be used in the part of the body I can see, but I should confirm nothing there still refers to `l`. Because the functions are private, no outside callers need updating, and a successful compile proves the rename. I won't add a test for a rename. Existing permission-flow behavior, where a grant adds the fragment and a denial leaves the screen without filters, should be unchanged.